In the set-password screen's click handler, the locals holding the three password fields are named old, passwd and passwd2. These names make it hard to tell which field is which. They should say plainly which is the old password, the new one and the repeated one, without changing behaviour.

Today, onClick in the id_set_password_btn case reads three EditText values into old, passwd and passwd2. It passes all three to LoginUtils.checkPasswordInput and, if that returns true, calls changePassword with old and passwd. The repeat field is used only for validation. The name passwd2 hides that role, and old reads like an adjective rather than a password. I'll rename them to oldPassword, newPassword and repeatPassword, after the view IDs id_old_password, id_new_password and id_repeat_new_password. Renaming beats adding comments, because the names then document themselves.

Behaviour must stay identical. The same three fields are read in the same order, the same three arguments go to checkPasswordInput, and changePassword still receives the old password and the first new-password field. The risk is accidentally swapping newPassword and repeatPassword in a call, so I'll check the argument order carefully. A test should pin down that changePassword is called only when validation passes, and that it gets the old and new values.